In the horizontal level bar, dragging the selection highlight draws it one tab to the right of the tab the finger touched. After a drag, the dragged position also stays on screen even when the selection is later set in code or rolled back with recover(). The highlight should start on the touched tab and follow the finger. It should snap back to the selected tab whenever the selection is set or recovered.

In the move branch of the touch handling, when isCanMove is true, the code computes left as downSelectTab * tabUnit + offset and right as (downSelectTab + 1) * tabUnit + offset. downSelectTab is 1-based, so at zero offset the rectangle sits on the slot after the touched tab. The existing comment already says this and notes that starting at (downSelectTab - 1) * tabUnit fixes it. I'll shift both edges down by one tabUnit. The later clamping still applies unchanged: left below 0 resets to 0 with right = left + tabUnit. Whatever later sets moveSelectTab (1 through 3) now works from the correct position. Dragging over the first tab now works, because the rectangle no longer starts a full tab to the right.

The second problem is that rectF_move is set during a drag and never cleared. onDraw keeps using it instead of the rectangle for currentSelectTab, probably through a non-null check I should confirm there. So a caller that rejects the tap and calls recover(), or that calls setSelectTab, still sees the stale dragged box. Clearing rectF_move to null in both methods before invalidate() seems the least invasive fix. I'll also change the comment so it says the dragged rectangle lasts only until one of these calls. Tests should check that a drag with zero offset draws over the touched tab, including tab 1. They should also check that after a drag, both recover() and setSelectTab draw the rectangle for the selected tab.